The app's backend base URLs are fixed strings, so there is no way to send its traffic to a local or test server without editing code and rebuilding. We want one setting, the system property `uanlapp.backend` holding a server's base URL, that sends every backend the app talks to (middleware, platform API, helpdesk, archive, records, Microsoft Graph, bus and the external login URL) to that server. The server must still be able to tell the original backends apart. When the property is unset or empty, every URL must stay exactly as it is today, so production behaviour does not change.

Today each String binding in this component's provider switch returns a literal URL. There are cases for the middleware, the platform WebApi, helpdesk, archive, records, Microsoft Graph, bus and the external login address. These strings feed the Retrofit builders elsewhere in the switch, except case 16, which its comment says never reaches Retrofit.baseUrl. Nothing sits between the literal and its consumer, so redirecting traffic means editing every case by hand.

I want a single point of indirection. I'll add a small static helper, BackendUrls.resolve, and wrap each literal in it. The literals stay in place, so the code still shows the real target of each binding. Changing each Retrofit builder or adding an OkHttp interceptor would also work, but the String cases are the narrow point that every base URL passes through. Wrapping them also covers case 16, which is not a Retrofit URL at all. A system property suits a test harness and needs no new Dagger binding. When the property is null or empty, resolve returns its input unchanged, so production builds behave as they do now.

For the mapping, I keep the original host as the first path segment and then append the raw path. One test server can then route by prefix and tell the middleware apart from the platform API or Graph. I accept a backend value with or without a trailing slash and add one when it's missing. The raw path keeps the trailing slash that the Retrofit base URLs need. A path of just "/" becomes the host followed by a slash. The external login URL has no trailing slash and keeps none, which is fine because it isn't used as a base URL. Only the host and path carry over. Any port, query or fragment in an input would be dropped, and none of the current literals have them. The property is read at each call, so it has to be set before the providers first run. Whether these bindings are scoped, and so resolved only once, is worth checking.

Other places may hard-code backend URLs outside this switch, and these need a look. Otherwise some traffic would still go to the real hosts while the property is set.

Tests should pin down that an unset or empty property returns the input unchanged. With a backend value, with and without a trailing slash, the result should be the backend, then the original host, then the original path. The trailing slash must be kept for the base URLs and not added to the login URL.